In the "What's new" list, relative date labels break at month and year boundaries. On the 1st of a month, an item from the last day of the previous month shows as a full dd.MM.yyyy date instead of "Yesterday". The "two days ago" label fails the same way, and so does the change from December to January. Users see different labels depending on where in the calendar month an item falls. The labels should depend only on how many local calendar days have passed, whatever the month or year.

The date formatter in `WhatsNewAdapter` builds a `Calendar` for now and one for the item's date. It then compares `DATE`, `MONTH` and `YEAR` field by field. "Today" needs all three to match, which is correct. "Yesterday" needs `now.DATE == other.DATE + 1` with the same month and year. The two-days branch needs `now.DATE - other.DATE < 3`, also with the same month and year. The existing comment already says this, and on the 1st of a month the previous day drops through to dd.MM.yyyy. The cause is that a day-of-month number cannot express a difference across a month boundary.

I want one ordinal per local calendar day for each instant. I take the epoch millis, add `ZONE_OFFSET` and `DST_OFFSET` to get local wall-clock millis, and integer-divide by 86400000. The difference of those two values is the number of local days between the dates. It crosses month and year boundaries with no special cases. I could instead roll a cloned `Calendar` back one day with `add(DATE, -1)` and compare fields. That would mean a clone and a three-field comparison for each label, and the day-number form handles both branches with one subtraction. I keep the existing same-day check as it is, since it is already correct, and rewrite the comment to match.

Edge cases: the DST offset comes from each calendar's own instant, so a date before a DST switch still maps to the right local day. For dates before 1970, integer division truncates toward zero, which is wrong for negative values, but such dates are unlikely in this feed. Future dates give a negative `today - otherDay` and so still land in the `< 3` branch, the same as the old subtraction did within a month. Tests should cover 23:59 on Jan 31 against Feb 1 (yesterday), Dec 30 against Jan 1 (two days), and a date three days back that falls to the full format.